Signing requests from Solana dapps can fail silently. When signing a message or a transaction throws, for example on a legacy transaction request that carries no base64 payload, or on malformed input, the coroutine dies and the dapp never gets an answer for that request id, or the app may crash. Legacy requests without a serialized payload should sign normally. Any other failure should send the dapp an error for the matching id. The connect-wallet dialog should also stay usable after it is shown.

The transaction signing path always runs `VersionedTransaction.from` on the decoded base64 of `v0SolanaTransactionPam?.transaction ?: ""`. For a legacy request, `v0SolanaTransactionPam` is null, so it parses empty bytes. That very likely throws before the `when` on `message.version` can reach the branch that rebuilds a Transaction from the dapp's instructions. I will build the versioned transaction only when the param is present, and switch on the nullable version. A null version then falls into the same non-Legacy branch, the one that builds from instructions. That needs no separate legacy code path. I also update the comment.

Neither `handleSignMessage` (on `MainScope`) nor the transaction launch (on `Dispatchers.IO`) has a handler. Any exception from decoding, JSON access or signing is lost, and the dapp waits forever. I will attach a `CoroutineExceptionHandler` to each launch that calls `webview.sendSolanaError(id, "Failed to sign transaction")`. This beats wrapping each step in try/catch, because one handler covers everything inside the coroutine. One edge case: the IO handler runs off the main thread, so I still need to check that `sendSolanaError` dispatches to the main thread before it touches the WebView.

I will also remove `connectWalletDialog = null` right after `show`. Clearing the reference straight away probably stops later code from dismissing the dialog or checking whether it is open. Tests should cover four cases: a legacy request with a null v0 param signs from its instructions; a V0 request still signs only the versioned form; a corrupt base64 payload returns an error with the original id; and a failing message sign does the same.